VoidCallable extends the raw Callable, so it needs a rawtypes suppression. Every implementation also has to repeat two forwarding overrides, call() and call_2(). I want it to be a properly typed Callable<Void>, so that implementers write only voidCall() and executors see a typed task.

Today VoidCallable extends the raw Callable. Its default call() returns Object and defers to a helper whose odd name, VoidCallable$_CC, is unclear, and a second default, call_2(), returns Void through the same helper. Even so, InitializeExecutorServicesCallable, ShutdownExecutorServicesCallable and ExecuteAppScriptsWorkerCallable each override both methods again, only to forward to that helper. That is pure boilerplate, and the raw type loses the Void result type.

I'll make the interface extend Callable<Void> and give it a default call() that runs voidCall() and returns null. That makes call_2() redundant, and the overrides and helper imports in the implementers can simply go. Keeping call_2() alongside a typed call() would just preserve two entry points for the same thing. Any remaining callers of call_2() and other users of the helper class still need a look; the helper can probably be deleted afterwards. A test should check that call() invokes voidCall() exactly once, returns null, and lets any exception from voidCall() propagate unchanged.